View ids are still looked up through the old nested id class on the resource class. The project is moving view-id constants into a renamed nested group. Adapters and binding classes need to look up their views through the new group so the code compiles and binds the same views as before.

In the drawer popup adapter's convert method, the title TextView and the filter RecyclerView are fetched with helper.getView using R.id.tv_title and R.id.rv_filter_content. Those constants now live under the nested ViewIds group on R. Once the old group is gone, these references will not compile. The fix is a rename: point both lookups at R.ViewIds with the same member names. Everything else in convert stays as it is, including the horizontal LinearLayoutManager and the grid manager the comment describes.

The same rename has to happen everywhere ids are referenced. That covers the other BaseQuickAdapter subclasses and the generated-style ViewBinding classes, where findRequiredView fails at bind time if an id is wrong. The tv_title constant is shared by several layouts. It has to keep one value under its new name, which probably still needs a check. A test should inflate this item layout and confirm that convert finds a non-null title and list.